When a caller opens the herb introduction screen, it has no way to send along the shared context it holds, such as a parameter map. Callers need to forward that context so it reaches the screen. Existing callers that have no such context should keep working unchanged.

Right now `HerbIntroduceActivity.jumpIntent` takes only the activity, the `isInList` flag and a `TcmppHerb`. It puts those into the intent and starts it with request code 202. The caller's `onActivityResult` matches that code and reads the edited herb back under `PARAM_HERB`. Other entry points such as `PharmacyActivity.jumpIntent` are gaining a `commonParams` extra, so this screen should accept the same kind of map and pass it on.

I'll add a nullable `HashMap<String, Any>` parameter with a default of null. Existing call sites then compile untouched. I'll put it into the intent under the key "commonParams", matching the key used elsewhere. `HashMap` is Serializable, so `putExtra` takes it directly, and a null value is simply stored as null.

The request code and the result contract stay as they are. The reading side in this activity still needs a look. A test should check that the extra arrives when it is passed and comes back null when it is omitted.